Several fields in the postpaid non-eKYC form have names that hide or misstate what they hold. The session timer is stored under a name that suggests an address resolver. The outstation proof-photo layout, the televerification radio button and the MNP declaration layouts and checkbox carry placeholder letter names. Anyone reading the validation code has to look up each view id to learn what is being checked. I want these fields, and the comments that mention them, to have names that say what they are. The screen's behaviour must not change at all.

Today the form keeps a SessionTimer in a field called addressResolver. It fills that field from SessionTimer.getInstance() and later calls formatWithOffset on it to adjust the stored timeStamp. Nothing about address resolution happens there, so the name misleads. Other fields have letter names: layoutA is bound to ll_outstation_poi_poa_images, and radioButtonA is simply set to teleVerifyRadio. layoutE and checkBoxB are bound to ll_mnp_mobile_owned_by_me and cb_mnp_mobile_owned_by_me, and layoutF to ll_mnp_i_have_paid_all_dues. The validation code reads these fields. It asks for the identity and address proof photos only when layoutA is visible and isFlagOne is set. It checks radioButtonA before it checks teleLayout. It refuses to continue when an MNP declaration layout is visible and its checkbox is not ticked. To follow any of that, you have to go back to the view ids.

The cause is naming and nothing else, so I will rename and leave the logic alone. The new names come from the view ids. addressResolver becomes sessionTimer and layoutA becomes outstationProofImagesLayout. radioButtonA becomes televerificationRadio. layoutE becomes mnpOwnedByMeLayout, checkBoxB becomes mnpOwnedByMeCheck, and layoutF becomes mnpDuesPaidLayout. These sit well beside mnpUndertakeCheck, which is already named clearly. I will also update the comment above the proof-photo check so that it names the new field.

The code points to another option. radioButtonA, declarationRadio and teleVerifyRadio all hold the same RadioButton, and otpVerifyRadio is a copy of otpRadio. I could drop radioButtonA and read teleVerifyRadio directly. I am keeping a separate field and only renaming it. Removing aliases means checking every place each alias is written, in case one of them is ever reassigned. That is a different kind of change from a pure rename, and it should be reviewed on its own. The isFlagOne to isFlagFour names are also unclear. They are read from outside this class, though, and renaming them belongs in a separate pass.

Field access needs care. layoutA is package-private, not private, because OutstationCheckTask reaches it through screen.layoutA. The renamed field has to stay package-private. OutstationCheckTask then needs its two references changed, one where it shows the layout when the circle setting turns on isFlagOne and one where it hides it on the non-outstation branch. Its comment about the circle setting should name the new field as well. The other renamed fields are private, so the compiler will catch any use I miss inside the class. I still want to search the rest of the project for other references to layoutA, and for reflection or string lookups by field name, which the compiler cannot catch.

Edge cases are few because no conditions change. The proof-photo check must still need both the visible layout and isFlagOne, with the identity photo checked before the address photo. The MNP checks must still run in the same order after the consent check, each showing the kindly_agree_to_underline_declaration message. The timestamp must still pass through formatWithOffset before the stored-preference fields are read.

A test should fix the behaviour so the rename is clearly neutral. The outstation task should show the proof-photo layout only when the circle setting sets isFlagOne, and hide it otherwise. Validation should fail with the identity-photo toast when that layout is visible, isFlagOne is true and no identity image is set. It should also be blocked when the owned-by-me layout is visible and its box is unchecked. The same should hold for the dues-paid layout and mnpUndertakeCheck.